Two tests in WifiPresetTest walk the same route through the app. Each one opens the settings, taps 新增WIFI类设备, waits for SmartConnectActivity, chooses the device hotspot and the work Wi-Fi, taps connect_btn, and waits for "设备配网成功！". The steps are repeated word for word in both tests. That makes the tests harder to read and means any change to the flow has to be made twice. I want that shared journey written once and used by both tests. Each test should still make all of its own assertions, and neither test's behaviour should change.

Today aWifiDeviceIsGivenTheWorkWifiThroughItsHotspotFromTheSettings and the location-provider test each contain the full settings flow. That flow is openSettings, a tap on 新增WIFI类设备, await(SmartConnectActivity.class), Steps.chooseHotspotAndWorkWifi(host, plug.hotspot), a tap on connect_btn, and awaitView("设备配网成功！"). The only thing that differs between the two copies is the WifiDevices.Miio plug, and only its hotspot is used. Before the flow runs, the second test switches the GPS provider off and the network provider on. After the flow, both tests check their own outcomes.

I plan a private helper in this class that takes the plug and runs those six steps. It sits beside openSettings and roomWifi, which already serve as small helpers here. I could push the steps into the Steps class next to chooseHotspotAndWorkWifi. But openSettings, await and awaitView appear to be members of this test or its AppTest base, so the helper fits better here. I also pass the whole Miio rather than just the hotspot string. That keeps each call site readable and leaves room to use more of the device later. The helper covers only the journey and stops at the success message. The assertions stay in each test, because they differ: the first test checks wifi.ssid() and the router credentials, and the second checks that "定位服务未开启" is absent.

The order matters in the location test. The shadowOf(location) provider setup must still run before the helper is called, and it does. No production code changes, and the other tests in the class are untouched. This is a pure refactor, so there is nothing new for a test to pin down. What I need is for both tests to keep passing with exactly the same steps, waits and assertions as before.